The splash loader still extends BaseAdLoader2 and calls its old method names. The other loaders have moved to AbstractAdLoader2 and its vocabulary, and this class should follow so that it builds against the new base and keeps working. That means loading through the shared load entry point, recording the parsed bid price, reading the platform name from the source config, and reporting a missing-activity show failure in the common way. Behaviour should stay the same. Bidding, logging and callbacks should work as they do today.

Today Type2AdLoader extends BaseAdLoader2 and overrides requestAd() to build a SplashInteractionListener and start the splash request. When the ad loads and isStateReady() holds, it parses splashAd.getECPMLevel() with parseEcpm and passes the result to setEcpm. It then notifies adListener. The prepared callback and the bidding-fail path both log getConfig().getPlatformName() before calling biddingSuccess or biddingFail on splashAd. If the show path finds no activity in AdContainerHolder, it calls onFailure with a message. The sibling loaders, such as BaiduFeedAd2 and the Gdt interstitials, now sit on AbstractAdLoader2 or use its renamed API: loadAd, getSourceConfig, and parseEcpm and isStateReady in place of convertEcpm and isBiddingEnabled. This class is left on the old names, so it probably no longer lines up with the base it needs.

I am choosing to rename the calls in place rather than keep a shim or alias methods on the new base. A shim would leave two names for one thing, and the other loaders have already dropped the old ones. The order of work in each callback stays the same; only the method names change. requestAd becomes loadAd, so the @Override keeps the compiler checking that it really overrides the new entry point. setEcpm becomes updateEcpm, and both getConfig() calls become getSourceConfig(). onFailure in the missing-activity branch becomes recordShowFailure, since it fires on the show path, not the load path. isStateReady and parseEcpm already match the new base and stay as they are. The same goes for posId, tag, adListener, getEcpmLabel and buildReportMap, though I still need to confirm that AbstractAdLoader2 exposes each of them with the same meaning. The elapsed-time checks against large constants are unclear in purpose, and I leave them alone.

There are a few things to watch. The ecpm update must still happen only when isStateReady() is true and before onAdLoaded fires, so the bidding layer sees a price first. getSourceConfig() must return the same per-source config that getConfig() did. Otherwise the log line would name the wrong platform, or hit a null when the platform name is read. recordShowFailure should leave the loader in the same failed state that onFailure did, so callers do not wait forever on a splash that can never show. Any other code that calls requestAd on this loader by name will need updating, and that still needs a search.

A test should confirm several things. It should check that loadAd starts the splash request. After a successful load in the ready state, updateEcpm should receive the parsed ECPM level, and onAdLoaded should be delivered. With no activity available, the show attempt should record a failure and not throw. Both bidding notifications should still reach splashAd, the win with the ECPM level and the loss with the ECPM label and report map.